The generated view binding for the exchange-parts screen looks up each child view through `k_2.n`, a helper whose purpose and origin are unclear. The same pattern appears in the other activity bindings (apply-cancel, apply-refund, booking and more). These classes should rely on the view binding library's own documented child lookup, so the project builds against supported API and behaves like standard view binding. Binding must keep working as it does now: every required view is found and typed, and a missing view is still reported by its id.

Right now `ActivityExchangePartsBinding.bind` imports `androidx.appcompat.widget.k_2` and calls `k_2.n(rootView, id)` for every child: the submit `RTextView`, the `TextInputEditText` fields, the `LinearLayoutCompat` and `RLinearLayout` containers, the `LeftRightLayout` and `RightEditTextLayout` rows, the `TitleBar`, the plus/sub `ImageView`s and the stock `TextView`. Each result is cast to the declared widget type and checked for null. A null breaks out of the `missingId` labelled block, and `id` still holds the id that failed, for the error report.

The trouble is the dependency, not the control flow. `k_2` with a method `n` is not a name I can tie to any documented appcompat API, and it sits in the appcompat package. The binding layer has no reason to depend on it. A binding class should only need the view binding runtime. Keeping an unclear helper in generated-style code makes the build fragile and makes the behaviour hard to reason about. I still need to check what `k_2.n` actually does before assuming the swap is a pure no-op. My expectation is that it is a child lookup by id that returns null when nothing matches.

The replacement is `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It has exactly the contract this code already assumes: it searches under the root and returns null if the id is absent. The casts, the null checks and the `break missingId` structure can stay untouched. I could call `rootView.findViewById(id)` directly instead. But every binding in the project follows one lookup convention, and `findChildViewById` is the one the view binding library provides for this. Using it everywhere keeps the classes uniform and matches what the generator would normally produce. Only the import line and each lookup call change. `LinearLayoutCompat` still comes from appcompat, so that import stays.

On edge cases, the casts are unchanged, so a view of the wrong class under an id still throws `ClassCastException` before the null check. The comment next to `tv_exc_parts_stock` states this, and it remains true. The missing-view path still stops at the first absent id, because the checks run in order and `id` is assigned just before each lookup. In the apply-refund binding, the divider id comes from `com.igexin.hwp.R` rather than the local `R`. The lookup change does not alter that, but the id still has to match the layout or bind fails. The untyped `View divider` there needs no cast either way.

The same substitution has to go through every binding that imports `k_2`: apply-cancel, apply-refund, booking, and the other binding classes using the pattern. Otherwise `k_2` stays referenced. Once nothing imports it, I should confirm the viewbinding artifact that provides `ViewBindings` is on the module's classpath. Whether `k_2` itself can then go is a separate question that still needs a look at its other callers.

A test should inflate each affected layout and call `bind` on it. It should assert that every field is non-null and of the expected type. A second case should bind against a root with one required child removed and assert that bind fails on that id's resource name. A type-mismatch fixture could pin down the `ClassCastException` behaviour if we want that documented too.